Label and photo images should load through the existing cached-bitmap coroutine, but that class doesn't follow the standard suspend-lambda contract. Its factory method has an unclear name and reversed argument order. It should line up with its base class so callers can rely on it.

Today LoadCachedBitmap implements a raw Function2. Its factory is a method named k that takes the Continuation first and the receiver second. invoke casts its arguments to match that order and then runs invokeSuspend on the new instance. The usual coroutine contract is create(value, completion), with the receiver first. Keeping an oddly named, reversed variant probably leaves the class out of step with what SuspendLambda expects. It also makes the code confusing for anyone adding new call sites, such as the label image lookup that is about to use this class. So I'm renaming k to create, swapping the parameters to (Object, Continuation), and updating invoke to pass the scope first and the continuation second. I'm also typing Function2 as <Object, Object, Object> so the raw type goes away.

I'm not adding a separate adapter, because that would keep two factory shapes alive. The body stays as it is: it still builds a new LoadCachedBitmap carrying this.path and the given continuation. The new caller constructs the class with a null continuation and calls invokeSuspend directly, which doesn't touch create. Any other code that still calls k needs a look. A test should check that create returns a distinct instance with the same path. It should also check that invoke with (scope, continuation) returns the decoded result for a cached path.